In the callback-flushing code of KeyboardServiceConnector, the local copy of the pending callbacks is named `tmp`. That name says nothing about its role in the retry logic. I want it to read as the batch being sent, so the requeue-on-failure behaviour is easier to follow. Behaviour must not change.

Right now, when the remote service is available, the method copies `pendingCallbacks` into a local list called `tmp` and clears the shared list. It then calls `remoteService.addCallback` for each entry and calls `notifyPackage` once. On a `RemoteException` it puts the whole copy back at the front of `pendingCallbacks`. The comments above and inside the block already talk about "the whole batch" and "once per batch". The variable name `tmp` hides the fact that this list is that batch, the unit that gets registered and requeued as a whole.

I'm only renaming `tmp` to `batch`, so the code matches its comments. I'm not restructuring, for example by extracting a helper, because the logic is fine and a rename is the smallest clear improvement. The name appears in three places: the declaration, the loop, and the `addAll(0, …)` requeue. All three need updating together. Nothing outside the method refers to it. No new test is needed beyond the existing behaviour still compiling and passing. If there is a test, it should still check that a failed batch goes back to the front in its original order.